ProfileView no longer builds against the rest of the profile widgets. It depends on a set of loosely named types whose meaning is unclear: callback aliases, a profile-state type and a loaded-state type. It also uses ProfileActionsView members and image-binder call shapes that are not there. The view needs to work with the real profile state hierarchy, plain Kotlin callbacks and ProfileActionsView's actual gift-animation API. Stopping animations, feeding gift URLs, scroll-driven avatar sizing and background loading should keep behaving as they do now, so the profile screen and the expanded carousel card keep working.

Right now ProfileView imports FaveStateListener, FeedActionRunner, ReceiverDispatchFunction, ProfileInfoState and LoadedProfileState from a package with an unclear name. Its init method types most of its callbacks with those aliases, and setProfileState accepts a ProfileInfoState and checks it against LoadedProfileState before rebinding the header. The doc comment says only a loaded state rebinds the header views, while null and other states reach just the adapter. I want to keep that rule and only change the type it works on. The real hierarchy is FullProfileState, and its loaded case is FullProfileState.Loaded. I'll import that case under the LoadedProfileState name so the is-check and the documentation still read the same, and make the parameter a nullable FullProfileState.

For the callbacks I'll use Kotlin function types directly instead of inventing new aliases. The button callbacks become nullable () -> Unit. The fave listener takes a FaveStatus, and the bot click takes an ExtendedUser. The decor and add-photo position callbacks take a nullable Point. I'm less sure about wishlist and promo. I'll type them as (Any?) -> Unit for now, but the adapter probably hands over something more specific, and that needs a look before I tighten it. Every caller that passes lambdas into this init has to match these shapes. ProfileActionsPresenter also has to check against FullProfileState.Loaded and read the user through getFullUser().

The gift animation code reaches into ProfileActionsView for animationsStopped, animator, animationTask, giftUrls and showGifts, and none of those exist on the class. The real members are isGiftUrlPending, giftAnimator, giftRotationTimer, nextGiftUrls and updateGiftImage. In stopAnimations I'll set isGiftUrlPending to true, cancel giftAnimator, and unsubscribe giftRotationTimer, since that timer is a Subscription and not a cancellable task. giftRotationTimer is private today, so I need to widen it to internal. That is narrower than public and still lets this view stop the rotation.

setGiftUrls has a shadowing trap. Its parameter is called nextGiftUrls, and inside the apply block the view's property has the same name. So I have to write this.nextGiftUrls for both the null check and the assignment. Otherwise the null check tests the non-null parameter and never passes, and the assignment targets the parameter, which Kotlin does not allow because parameters are read-only. The once-only rule stays the same: the URLs are taken only when none are stored yet and the incoming list is not empty. When that happens the pending flag is cleared and updateGiftImage(true) runs.

Two smaller fixes. applyScrollOffset assigns avatarSize as a property, but the base info view probably exposes only a setAvatarSize method, so I'll call that. The image binder calls use named arguments allowSvg and oldUrl, which the binder probably doesn't accept under those names. I'll pass them by position. The order must stay url, allowSvg flag, then the old background URL, and profileBackground must still be read before it is overwritten, as the comment there requires.

A test should check four things. First, a Loaded state rebinds the header while null or another state leaves it unchanged. Second, setGiftUrls stores the URLs on the first non-empty call and ignores later calls and empty lists. Third, stopAnimations cancels the animator, unsubscribes the timer and marks URLs as pending. Fourth, setProfileBackground passes the previous URL, not the new one, as the old URL.